When a shell command run through RunTimeUtils writes a lot of output, the call can hang and never emit a result, because the child process stalls once its output is left unread. Commands with large output should finish and deliver their full output, just as short ones do.

Right now the subscribe body starts the process with Runtime.exec and calls process.waitFor() straight away. Only after the exit code is 0 does it call getProcessString(process) to read the output. The child writes its stdout into a pipe with a limited buffer. Once that buffer is full, the child blocks on write and never exits, and waitFor blocks the io thread forever. The comment already admits that output is read only afterwards. My fix is to read the output to its end first, keep it in a local result, then call waitFor and exitValue, and emit result in the success branch.

I am probably assuming that getProcessString reads only stdout. If it does, a child that floods stderr could still stall, so that needs a look. The error branch leaves result unused. A test should run a command with output larger than a pipe buffer and check that it completes with all of its output.